When a job using the magic committer is aborted, multipart uploads started by a task that died mid-write stay open on OSS. Nothing records them, so they linger and keep costing storage. Aborting a job should leave no open uploads under the output path.

Today abortJob in JindoMagicCommitter calls abortAllSinglePendingCommits on the job path and then runs cleanupJob. That only reaches uploads named in a .pending file. A .pending file is written when a task's record writer closes. If the task dies while writing, its writer is never closed, so no .pending file exists and the upload stays open forever. Recovering the upload from task-side state is not possible once the task is gone. So after the .pending-based aborts I list all pending uploads under outputPath with listPendingUploadsUnderPath and call abortMultipartCommit for each key and upload id. Some of these may already have been aborted, and some aborts may fail. Each abort sits in its own try/catch that logs a warning, so one failure does not stop the rest or skip cleanupJob.

The test sets the output dir and calls setupJob. It gets a record writer from TextOutputFormat, writes one record and never closes it. It checks that openUploads() is 1, calls abortJob with FAILED, and checks that the count drops to 0. One thing still needs a look: listing under outputPath may also abort uploads that other writers to the same path have started.